Several string accessors on the `Strings` class have vague or misleading names. Examples are `getListTitle`, `getCountUnit`, `getDefaultLabel`, `getText`, `coinText` and `sectionTitle`, which give no hint of the text they return. The accessors should be renamed for what they return, such as "Chọn biểu tượng", "lượng" and "Miễn phí". Call sites then become readable, and labels are less likely to be reused in the wrong place.

`ColorSelectScreen` currently builds its panel header from `Strings.getListTitle()` plus a "(page/count)" suffix. It labels an item with a positive count using `Strings.getCountUnit()`. An item with neither a count nor a value gets `Strings.getDefaultLabel()`. From the call site alone, nobody can tell that these return "Chọn biểu tượng", "lượng" and "Miễn phí". The same problem appears elsewhere. `coinText` and `goldText` actually mean "bằng xu" and "bằng ngọc", and `guardName` returns "Trạng thái". These names probably survive from some earlier use and now mislead.

I'm renaming the accessors in `Strings` to match their content and updating every caller in the same pass. This screen moves to `chooseIconTitle`, `luongUnit` and `freeLabel`. `ListPanel`, `GameHandler`, `MessageBox2`, `GameConfig` and other callers move to their new names as well. The returned text and the drawing logic, including coordinates and branch conditions, stay unchanged. I'm not keeping the old names as aliases, so the compiler will catch any caller I miss. A grep for the old identifiers should still confirm nothing is left. Since the strings themselves don't change, the thing to check is that the project compiles and the rendered labels stay identical.